Every sound effect in the game is played by passing a bare number to the sound manager's playSound, such as 5 for a button click or 11 for the locked buzzer. This happens in the tutorial view, the activities, and the physics and engine code. Nobody can tell which sound a call plays without looking up the mapping, and renumbering a sound means hunting down every literal. I want each call site to say by name which sound it plays, with exactly the same sounds heard as today.

Right now the tutorial view calls Global.sfxManager.playSound with 5 when the first tap leaves the intro, 11 when a tap lands on a shape while touchingShape is false, and 7 and 8 as the body animation reaches its last or first frame in states 1 through 4. The same magic numbers are repeated across the level select, level pack select, buy, level complete and gameplay activities, and in Collision, Ball and GamePlay. Nothing ties a number to its meaning except the nearby comments, and those are incomplete.

I'll refer to named constants on SFXManager, e.g. SOUND_BUTTONCLICK for 5, SOUND_BUZZER for 11, SOUND_PLING for 7 and SOUND_PLING_DOUBLE for 8, and replace every literal with its name. These must be compile-time int constants whose values equal the old numbers, because the loading side still needs a look to confirm it keys sounds the same way. An enum would be stricter, but Collision computes a bounce key arithmetically, as an offset from 600 adjusted by colIntensity and NUM_BOUNCE_SOUNDS. Plain ints let that arithmetic keep working against a base constant, SOUND_RUBBERBALL1.

The tutorial view itself only needs its call arguments changed. Its state transitions, and the order of StateChange relative to the sound calls, stay as they are. Files outside the SFXManager package, Collision, Ball and GamePlay, need an import. A test should check that each constant equals the number it replaces, including 600 for the bounce base. It should also check that the computed bounce key for a given colIntensity is unchanged, so the change is proven purely cosmetic.